Charging nebula models (BS-XM002, BS-XM003, BS-XM005, BS-XM006, BS-XY001, BS-XY002, BS-XY003) go unrecognised. A bound nebula in the home list should open its own main screen, showing reported voltage and allowing a slide to start charging. It should also bind by its reported serial number, as the AIAC stations do.

Right now `DeviceManager.isChargingNebula` sits among the "no data in the tree" stubs and always returns false. So no model is ever treated as a nebula, and the home list never routes one to ChargingNebulaMainActivity. `isChargingStation` only matches BS-AIAC71 and BS-AIAC72, so nebulas also miss the serial-number binding the stations get. I'll give `isChargingNebula` the explicit list of seven model names. I'll also make `isChargingStation` return true for any nebula by calling it, so binding by serial covers them without copying the list. A null model matches neither.

Folding nebulas into `isChargingStation` has a cost: every caller of it now also fires for nebulas. Those call sites still need a look, probably in the home routing, to be sure the nebula check is consulted before the station one. The simulated nebula also has to be started alongside the other devices in StartProgram. The test should open the home list with a nebula carrying a serial and land on the nebula screen. It should then see the voltage the nebula reports, slide to start, and see the charging current come back.